The small icon in the first banner format looks wrong. It should have rounded corners, but it shows as a plain square: the rounded backdrop is built but never ends up on the view, so the outline clipping does nothing. Please fix this, and pin it down with tests in the banner/MREC test class. We also want coverage we do not have today. Each named position should place an overlay 8dp from its corner, and an unknown position name should fall back to bottom right. A new banner or MREC at the same format and position should replace the old one, while a banner and an MREC can share a position.

Right now, showing a format-1 banner builds an icon ImageView with CENTER_CROP. It creates a GradientDrawable with a corner radius of dp(6) and calls setClipToOutline(true) on the view. But the drawable is never attached to the view. Clip-to-outline depends on the view's outline, which by default comes from its background. With no background, the icon is clipped to its plain bounds and the corners stay square.

The fix is small: set iconBg as the icon's background before enabling clip-to-outline. I could instead write a custom ViewOutlineProvider with a rounded rect. But the code already builds the GradientDrawable for exactly this reason, so attaching it is the smallest change. It also makes the radius easy to read back in a test. In the existing format-1 test, I'll fetch the icon as the third view in the card. I'll check that its background is a GradientDrawable with corner radius dp(6), and that getClipToOutline is true. That catches the missing setBackground directly, which a Robolectric render can't show visually.

While I'm in this test class, I want to cover position handling, which has no tests today. The new test shows a format-2 banner at TopLeft, TopCenter, TopRight, BottomLeft, BottomCenter, BottomRight, and an unknown name, "Middle". For each overlay it checks the FrameLayout.LayoutParams gravity and margins. The corner-side margins should be dp(8) and the rest 0. The horizontal-center positions get only the vertical margin. "Middle" should get BOTTOM|END with right and bottom margins of 8dp. The unknown name should still be reported under its own name in the impression message, "OnBannerImpression banner_Middle". This relies on onScreen() returning overlays in the order they were added, so the indexes line up with the names.

The second new test covers replacement. It shows a format-1 banner and an MREC video at BottomCenter and creates surfaces so the player runs. Then it shows a format-2 banner and an MREC image at the same spot. The results to check: exactly two overlays remain, the first holds only "Second" and the second holds only "Third". The earlier MediaPlayer should reach State.END, so a replaced video MREC releases its player and doesn't leak. That shows replacement is keyed on format and position together, not position alone.

In other files, the native overlay's reward timer should be cleared in onFinish. That way showEndCard doesn't report the reward a second time, and its tests count OnNativeRewardEarned per video. That change is separate from the banner work. The only change to banner code itself is the single setBackground call. The rest is test coverage that pins the icon styling, the position-to-gravity mapping with its fallback, and the replace-versus-coexist rule.